Two test classes each carry their own way of tapping a day on a MaterialCalendarView, and the two have drifted apart. The booking tests only find a day cell in whichever month the calendar is showing, so a date in another month fails with "no day cell". The reservation tests page to the right month first. Both test suites should pick a calendar date the same way, including paging to other months, so the booking tests can use dates outside the current month and future fixes land in one place.

Right now ReservationJobsTest.pickDay compares year*12+month of the calendar's current date with the target and calls goToNext or goToPrevious until they match, settling in between. It then walks the view tree for cells whose class simple name is "DayView", reads each cell's date through the reflective getDate method, and clicks the visible one equal to the wanted CalendarDay. BookingJobsTest.pickDay never pages. Its generic find matches a visible, enabled DayView for the date and asserts that one exists. The two disagree on paging and on whether disabled cells count.

I'll move the paging version into the shared Backend helper class as a static method that takes the MaterialCalendarView and a LocalDate. Backend already imports ShadowLooper, so between page turns it can idle the main looper rather than call each test's own settle. I'm not adding a settle after the click. ReservationJobsTest keeps its settle() call after delegating, and BookingJobsTest never settled after clicking before, so its behaviour there stays as it was. The reflective lookup throws ReflectiveOperationException, which BookingJobsTest's pickDay doesn't declare, so that caller wraps it in an AssertionError. Once both delegate, the CalendarDay, ViewGroup and Method imports in both tests go unused, along with assertNotNull and the find helper in BookingJobsTest.

One edge case: the shared helper doesn't check isEnabled, so a disabled day in the booking screen now gets clicked instead of failing the lookup. A test that relied on that would need a look. Month arithmetic treats CalendarDay months as zero-based, which matches the CalendarDay.from call. Tests should confirm that a booking date in a following month gets picked, and that a missing date still throws "no cell for" with the day.